The test classes' Javadoc comments point to issue and job numbers, such as "Issue 10, jobs 2-5" and "Job 5". A reader of the tests gains nothing from these references and cannot follow them. The comments should describe only what each test covers, so they stay meaningful on their own.

In GameTest the class comment opens with "Issue 10, jobs 2-5:". The gutter-vibration test's comment starts with "Job 5:". The results test's comment starts with "Also issue 11, job 3:". The rest of each sentence already says what is tested: the opponent, a game against the AI or of two players, the scores and the match's end, vibration, and the results flow. So the fix is to drop those prefixes and leave the descriptions as they are. In the results comment the word "Also" stays, giving "Also the results.", which still reads fine as a note that this test covers more.

The same kind of prefix appears across the other test classes, among them RecordsTest, ProfileTest, StartTest, HomeTest, SaveTest, KeysTest, CheatTest, ArchiveTest, MatchTest, ScoringTest, ThrowTest and PauseTest. They get the same cleanup, so that no test comment still refers to a ticket. Only comments change, so no behaviour changes and no test needs adding. The edit is right if the tests still compile and pass as before.